In the community post editor, the field that holds the attached video's length has an opaque name. The same cleanup also covers a few similarly misleading names elsewhere, such as an action-title setter with a typo and a save-path getter named as if it returned a user id. People reading or testing the code cannot tell what the video field holds. Each name should say plainly what it carries, with no change in behaviour.

In the write activity, `videoParamC` sits next to `groupCode`, `videoUrl` and `videoThumbnailUrl`. When the video lookup finishes, its callback sets `videoState` to 1, copies the link and the first entry of `videoInfo` into the URL fields, and assigns `duration` to `videoParamC`. The delete handler clears it to an empty string along with the other video fields. `postTopic` then receives it as the argument right after the thumbnail URL. So the value is only ever the video's duration, and the name hides that. I'll rename it to `videoDuration`, following the existing `videoUrl` and `videoThumbnailUrl` pattern, instead of adding a comment that explains the old name.

This is a pure rename. The assignment, the reset, the position in the `postTopic` call and the `videoState` handling all stay as they are. The field has package-level access, and the activity test reads it directly after linking a video, so the test's assertion must switch to `write.videoDuration`. It should still check that the duration ("123456") is captured and that deleting returns `videoState` to 0. I should also search for any other reader of the old field name. The related renames (`setActionTitle`, `getSavePath`, callers using `AssetReader.getLanguage` directly) need every caller updated in the same pass so the build still compiles.